The localization test checks that translated strings fit their on-screen space, but only for a set of width-constrained labels. Several other texts go unchecked: the dashboard notices for a starting effect and for a bought timed artifact, the descriptions of the temporal drill and scoop, the lines of the tutorial checkpoint alert, the boosters tutorial text, and the cleaning speed-up caption. In some languages these may overflow the 320-wide screen or their boxes without anyone noticing. The test should catch such overflow in every locale.

The test already runs assertFits for each locale, giving a font, a size, a maximum width and a string from LocalizationManager. The calls that exist cover warehouse labels such as WAREHOUSE_PARTED_SELL_TIP_BUTTON at 97 and WAREHOUSE_UNLICENSED_MINERAL_CAPTION at 229. It then disposes FontUtils in the finally block. Strings drawn without a box (lines that simply span the screen) are not checked at all, so a long translation can run off the 320 px edge. I'll add the new assertions inside the same try so they run under the same per-locale font setup and cleanup.

For the unbounded lines I use 320 as the limit with the font and size each one is drawn in. That means Regular 39 for the effect title, rocket and booster name, and Bold 39 for the EFFECT_MINE_POWER line. Formatted strings need realistic worst-case arguments. For power I pass 0.5f with its PLURAL_TIMES form. For duration I use 59 minutes, because two digits plus the longest minute plural is probably the widest case. The artifact descriptions are Regular 20, and T_BOOSTERS_TEXT gets 320 minus 40 for its margins.

The checkpoint alert text is drawn inside the map step's cloud. That cloud centres its lines 80 from the left edge, so each line has about 150 of room. The text contains explicit newlines, so I split on "\n" and check every line at Medium 16 rather than the whole string. CLEANING_PROCESS_SPEEDUP sits in a small caption, so it gets Regular 8 within 70. A short comment will explain why these widths were chosen. If any translation fails, it will need shortening in the resource files, which means other files may have to change too.